The view models for the last order, last payment and customer summary cards reach translations through TranslationManager.Companion.lookup. The other Java code should look translations up directly on TranslationManager. Callers should say TranslationManager.lookup(key) and get the same text as today, so the card labels and order status keep showing the same strings.

Today LastOrderViewModel's constructor translates "LastOrder", "SeeAll" and "Order" through TranslationManager.Companion.lookup. When an order is present, it also translates the header's status description key through the same call. I want these call sites to go through a static lookup on TranslationManager itself. That static method only forwards to companion.lookup, so the returned text does not change. That includes a key coming back unchanged when no translation is loaded. The other way would be to keep reaching through Companion everywhere, but then every Java caller carries that extra hop. The class now offers static entries for lookup, getInstance, populateFromRealm, applyToButton and applyToLayout, so the Companion path is no longer the way in.

LastPaymentViewModel and CustomerSummaryViewModel need the same switch. Other callers probably do too and still need a look. A test should check that lookup of a known key such as "SeeAll" returns the same value through the static entry as through the companion. It should also check that an unknown status key comes back as the key itself.